The parameter of the difficulty(...) method in the world-settings class is called functionString, which says nothing about what it holds. Other code in the plugin has similar unclear local names. Readers need to see at a glance that the argument is a difficulty name, without changing any behaviour.

The difficulty method takes a string, returns null handling aside, lowercases it and compares it against "easy", "hard", "normal" and "peaceful" to pick a Difficulty constant. The parameter is named functionString, which reads like a leftover from unrelated code and hides that callers pass a difficulty name from configuration. I'll rename it to difficultyName everywhere it appears in the method. The null check, the lowercasing, the comparison order and the else fallback stay exactly as they are. A bigger rewrite, such as a switch or Difficulty.valueOf, would change behaviour for unexpected input, so I'm not doing it here.

This is part of a broader naming cleanup. WorldName, portales, WorldList, statusBlocks, portals (used as a loop variable), dateFormat1 and dateFormat2 in other classes get clearer names the same way. Since only parameter and local names change, callers are unaffected. No new test is needed beyond confirming that the project compiles and that existing difficulty parsing still maps each name the same way.